In LookbookEntry, the field that holds the lookbook's demand value has an unclear name, `demand2`. It suggests a second or duplicate value when there is only one. Rename it to match the JSON key it is read from, so the class reads clearly and is easier to maintain. Behaviour should stay exactly as it is now.

Right now LookbookEntry reads the integer under the "demand" key into a private final field called `demand2`, and getPriority() returns that field. The "2" suffix means nothing. There is no other demand field in the class, so it just makes readers wonder whether something is missing. It also collides visually with `designs2`, the local variable in the constructor, where the suffix does mean something: it is the raw list before conversion into `designs`.

Renaming the field to `demand` is the smallest fix. It touches only the declaration, the assignment in the constructor, and the return in getPriority(). The field is private, so nothing outside the class can refer to it. No accessor or JSON mapping changes, and the key "demand" stays the same. I'll leave `designs2` as it is, because there the suffix separates two real things. No new test is needed, but any existing check that getPriority() returns the parsed "demand" value should still pass.